Several comments in the fragment classes, including the Douban movie fragment, name methods with short labels like f0, E0, m() and L(). No method in the code carries those names, so readers cannot tell which lifecycle step or accessor a comment means. The comments should name the real framework methods they describe, so the notes on state setup, history restore and null checks can be followed. Behaviour must not change.

The comments around DoubanMovieFragment explain ordering rules that matter. The static movieDetail must be assigned before loadMovieContent and the title handlers dereference it. A fresh load sets the URL only when savedInstanceState is null. The padding retry runs when the activity is null at page start. onSaveInstanceState writes web history only when the view and the web view exist. Each rule points at a method by an unclear short name, so I map each one to the code beside it. The padding note sits directly over a getActivity() null check, so m() is getActivity(). The onSaveInstanceState note describes a view check, so L() is getView(). The static state is set up in onCreate. The restore of the web view's own history belongs to onViewStateRestored, though I still want to confirm that method does the restore.

I am only rewriting comments, not renaming or moving code, because the code already uses the framework names. Where a longer name pushes a line past the wrap width, I rewrap it. The same labels appear in sibling classes. In GuestBookFragment, f0 becomes onCreate and D0 becomes onViewCreated. In MovieDetailFragment, j0 becomes onCreateView and U() becomes isResumed(). Other files probably need the same pass. No behavioural test applies, but a build should still succeed, and a search for the old short names should find none left.